Sorting flight search results by saver price is wrong for fares that differ by less than one unit. Today 4500.75 and 4500.20 count as equal, so their order is arbitrary. Results should be ordered by exact saver price so cheaper fares always come first.

Right now compareTo in FlightSearchModel subtracts the other row's first saver price from this row's and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1 in either direction collapses to 0 and the rows look equal. A very large difference is clamped to the int range by the cast, so its sign is kept. I could round the difference instead, or take Math.signum of it. Rounding still merges close prices. Signum works for ordinary values, but Double.compare also gives a defined ordering for NaN and for -0.0 against 0.0. So I'm using Double.compare on the two prices, which keeps the sign convention the same.

Some behaviour stays as it is. The method still returns 0 when the other row's saver list is null, and it still reads index 0 of this row's list without a check. The javadoc needs updating to match. A test should check that 4500.20 sorts before 4500.75 and that the reverse comparison is positive. It should also check that equal prices return 0 and that a null saver list on the other row still returns 0.